In every player fragment the playback controls call service operations whose names don't match the buttons. The next button calls setLooping(false), play/pause calls playNext(), and choosing a song calls seekTo. Each control should clearly request pause/resume, skip to the next track, or play the chosen list item, the same way in every fragment.

In HatChauVanFragment, one background task calls service.setLooping(false) and another calls service.playNext(). playSongAt(i) forwards a list position to service.seekTo(i). The sibling fragments have the same three calls. A reader can't tell from the call sites what each button does, and a list index passed to something called seekTo looks like a playback offset. The remote interface probably needs its operations renamed or remapped to match these intents. I'd rather fix the shared contract and every caller together than add per-fragment wrappers that hide the mismatch.

Each call site maps one-to-one. playNext becomes the pause/resume call, setLooping(false) becomes skip-to-next, and it keeps its false argument. seekTo becomes play-at-index. The null check on the service and the RemoteException handling stay as they are. In CaVongCoFragment the parameter is named progressPercent, so I need to check that the value there really is a list position. Tests should confirm that each button triggers the intended service operation and that selecting item i plays item i.